The shared helper class that every screen relies on for click vibration, toasts, history folders and file chores uses single-letter names. The class is U, and its methods are n, a, c, d, e and h. Several of them are overloads all called a that do unrelated things. Call sites in the record, feedback and video-edit screens cannot be understood without opening the helper. Some screens also go through a different class for the same toast and vibration. The helpers should carry descriptive names so each call explains itself, and the whole app should use one helper class.

Right now RecordFragment calls U.n() when either play button is tapped and when recording is toggled. It calls U.a(activity, resId) for the "stop first" and "emptied" tips in the long-press handler. U.n() is a 20 ms vibration through the Vibrator service. The a(Context, int) overload is a short Toast, and so is a(Context, String). But a is also used for writing the size marker, writing the WAV header and copying a file, so a reader can't tell which one is meant without checking the argument types. The names are the problem, not the behaviour.

I'll rename in place rather than add wrappers next to the old methods. Wrappers would leave two names for everything and keep the short ones in use. The class becomes Utils and keeps its c.e.a.d.b.n package. n becomes clickFeedback, and the two toast overloads become showToast. The other a overloads become writeSizeMarker, writeWavHeader and copyFile. c becomes deleteDir, and its recursive call has to follow. d(String) becomes deleteFile and d() becomes getAudioDir. e becomes getOutputDir and h becomes getVideoDir. No method body changes beyond the renamed calls inside deleteDir and getOutputDir, so the vibration length, toast duration and folder layout stay exactly as they are.

The rename touches every caller. In this file that means the import and five call sites. FeedbackActivity and VideoEditActivity need their imports, clickFeedback and showToast calls updated, and VideoEditActivity also needs h() switched to getVideoDir(). TtsFragment currently uses AdResult.showToast and AdResult.clickFeedback for the same things, so I'll point it at Utils too. Any other file importing U still needs a look, because whatever is left will stop compiling. That build failure is the real check. There's no new behaviour to pin down in a test, so the most useful one would confirm that the long-press handler still returns false while recording and true after clearing.